Two helpers in OptionService2 use local variable names that tell a reader nothing: `sss` in the method that works out the next option code, and `tmpSql_01` in `buildGroupCopySql`. Anyone maintaining these methods has to trace each variable's use to learn what it holds. Give these locals names that say what they contain: the zero-padded suffix that makes the default code, and the copy statement being put together. This is a readability cleanup only. Generated codes and SQL text must not change at all.

The code-generation method builds its default when the query returns no usable row, meaning `tmp` is null, does not have exactly one element, or holds a blank first element. In that case it loops `len - 1` times adding "0" to `sss`, then adds "1". If `fatherId` is longer than 3 characters, it returns `fatherId.substring(3)` followed by that string. Otherwise it returns the string alone. So `sss` is a code suffix, and I'll call it `codeSuffix`. The loop bound, the padding logic and the substring offset stay exactly as they are.

In `buildGroupCopySql`, `tmpSql_01` is assigned twice. First it holds the insert that copies the group row into xt_option_code. Then it holds the insert into xt_option_source that selects from xt_option_group. Each time it is appended to `insertSql` with three trailing spaces. Both statements are copy operations for the group identified by `myNum`, so `copySql` fits. I'm keeping the single reused variable rather than splitting it into two. Splitting would add structure the method doesn't need, and reusing it keeps the change a pure rename. The `escapeSqlQuote` calls, the quoting inside the filter literal, and the order in which the two statements are concatenated all stay untouched.

Both variables are method-local, so nothing outside these methods refers to them and no callers need updating. A test should pin the behaviour that has to stay the same. When the query yields nothing, `len` of 3 with a short `fatherId` should give "001". With a `fatherId` longer than 3, the result should be its tail from index 3 followed by that suffix. `buildGroupCopySql` should return the same concatenated string for a given `myNum` as it does now, with the optionId part from `generateSerialId` masked because it varies.